The item instance class has field names that mislead. `stageIndex` actually holds the item type, which indexes into `ItemConfig.types`. `levelIndex` is the item's index within that type. `rewardCount` is a stack count. `slotOwners` stores the gems placed in sockets, and `entries` holds spirit skill slots. Anyone reading menu or equipment code with these names gets the wrong idea of what the data means.

I want every field named for what it holds. Behaviour must not change, and the in-game menu tests must keep passing against the new names.

Right now `StageInfo` stores an item's type and in-type index as `stageIndex` and `levelIndex`. It keeps the stack count, which doubles as the level for equipment and spirits, in `rewardCount`. Gem sockets are in `slotOwners`, where -1 marks an empty socket, and spirit skill slots are in `entries`. The comments on these fields already say what they really are, so the names just disagree with their own documentation. The mismatch spreads wherever the fields are read. `MenuScreen2` picks the equipped slot with `selectedItem.stageIndex >= 5 ? 5 : stageIndex`. `ItemConfig.drawItem` and `getAttributes` index `types[slot.stageIndex].items[slot.levelIndex]`. Both read like stage or level logic, but they are not.

I'm renaming the fields to `typeIndex`, `entryIndex`, `count`, `socketGems` and `skillSlots`, and renaming the constructor parameters to match. Nearby locals that have the same problem get renamed too. In `MenuScreen2`, `goldBefore` holds `statPointsLeft`, so it becomes `pointsBefore`, and `skillLevelIndex` becomes `skillSlotIndex`. In `ItemConfig`, `entryCountT` becomes `itemCount`, `num` in `getAttributes` becomes `levelBonus`, and `cntStr` becomes `countText`. I considered adding accessor methods instead. I'm keeping public fields because the rest of the code uses them directly, and a pure rename keeps the change mechanical.

This is a Java rename, so the compiler should catch every reference. The remaining risk is anything that reaches these fields by string or reflection, which I'll still search for. The test class `InGameMenuTest` reads `equippedItems[0].levelIndex`, `equippedItems[3].stageIndex`, the bag sort order through `stageIndex`, and `armour.slotOwners`. It has to switch to the new names. Its assertions stay as they are: the equipped sword is entry 24, slot 3 holds type 3, the bag is sorted by type after "Sắp xếp vật phẩm", and each socket holds gem 2 after inlaying. Those unchanged values show the rename did not alter behaviour.